The photo pager adapter used in the browser screen is hard to read and maintain. Its parameters and locals have opaque names like `i`, `j`, `f`, `obj`, `flag`, `imageview1` and `picfilestruct`, and the page view is held as an `Object` and cast to `View` at every use. The next person who touches paging or selection has to decode each line first. I want the adapter to read clearly, with names that say what each value is and no needless casts, while page creation, selection state, click handling and page removal behave exactly as they do today.

Right now `instantiateItem` inflates `item_photo_preview`, tags the page with its position, finds the photo `ImageView`, detaches the page from any existing parent, adds it to the container and looks up the picture for that position. When a picture exists, it loads the thumbnail through the shared thumbnail cache, marks the select button as selected according to `activity.isSelected`, and attaches `activity.clickListener`. It always tags the select button with the picture, even a null one. The logic is fine. The trouble is that the inflated page sits in an `Object` named `obj`, so every use is wrapped in `((View) (obj))`, and names such as `imageview` versus `imageview1` say nothing about which view is the photo and which is the button.

I'm keeping this to renames and cast removal, not restructuring. I could fold the `selected` flag into a direct `selectButton.setSelected(activity.isSelected(picture))`, or drop the parent check, since a view freshly inflated with a null root probably never has a parent. But each of those changes the shape of the code, and the existing comment explains why the check is there. Keeping the default-true flag that is cleared when the picture isn't selected gives the same result and keeps this change free of behaviour. So I declare the page as a `View`, rename the locals (`page`, `photoView`, `selectButton`, `picture`, `selected`), and give the listener and adapter callbacks the parameter names their roles imply: `container`/`position`/`object`, and `position`/`positionOffset`/`positionOffsetPixels`/`state`.

I also want to drop the `(PicFileStruct)` cast on `getPicture(position)`. That only compiles if `getPicture` already returns `PicFileStruct`, which I need to confirm in the rest of the class before removing it. If it returns `Object`, the cast stays. In the constructor, naming the parameter `pictures` shadows the field, so the assignment has to become `this.pictures = pictures`, or the field silently stays null.

The edge cases stay where they are. A position past the end of the list still throws from `getPicture`, as the doc comment says. A null picture still skips the thumbnail load, the selected state and the listener, but the button still gets a null tag. `destroyItem` still removes the given object from the container, now with a single cast to `View` instead of nested parentheses. No other file should need changes, because the method signatures and the public constructor's types are unchanged and only the parameter names differ.

A test should confirm that behaviour is identical. After `instantiateItem`, the page's tag should equal the position and the page should be a child of the container. For a selected picture the button should be selected, have the click listener and carry the picture as its tag. For an unselected picture it should not be selected. `destroyItem` should leave the container without that page. A separate check that `pictures` is actually assigned, for example that a valid position returns a non-null picture, would catch the shadowing mistake.